The left-hand column menu crashes or misbehaves when the list of favourited columns gets down to zero or starts from zero. Removing the last favourite can crash. Loading a menu that has no favourites can crash. Adding a favourite into an empty menu leaves nothing selected or shown. An insert at the selected slot also leaves the selection pointing at the wrong column. The menu should handle an empty favourite list cleanly and keep the highlighted column and the displayed fragment in step.

In the remove path, when the removed column is the selected one, the code marks it unselected, selects columns.get(0) and shows fragment 0. Only after that does it call columns.remove(index) and read columns.get(selectedIndex) for selectedColumnId. If that column was the only one, the list is empty after removal and get(selectedIndex) throws. If the removed item sits at index 0, the code selects and shows the very column it is about to delete. The loading path calls columns.get(0).setSelected(true) without checking, so an account with no favourites crashes there too.

My plan is to remove the item first and keep the returned Column to clear its selected flag. Then I pick index 0 only if something is left, and set selectedColumnId only when the list is non-empty. I considered guarding each get() call separately, but removing first also fixes the index-0 case. In the loader, if no columns end up favourited, I'll notify the adapter and return early. In the add path, if the list has just gone from empty to one item, that item becomes selected and shown and selectedColumnId is set. The shift condition also changes from < to <=, because an insert at the selected position pushes the selected column down.

The column menu in HasColumnMenuFragment has the same logic and needs the same treatment. Tests should cover removing the sole favourite, removing the selected column at index 0, loading with no favourites, adding into an empty list, and inserting at exactly selectedIndex.